Code can currently reach a lookup only through a lookup field bound to a form. Sometimes a button or some other code needs to open the same lookup picker as a popup and get the chosen item back. It should accept the same handler kinds a lookup field does: a LookupModel, an Opener, or an opener name. This saves every caller from rebuilding the field's wiring.

ControlSupport can already take an Opener, run initOpener on it to call the controller's init with the opener's parameters and store the outcome, and return the opener. XLookupField resolves its handler on its own. A LookupModel is used directly. Otherwise an Opener is built from the handler, or used if it already is one, and its controller's code bean must be a LookupModel. Nothing lets other code show a lookup without a field. I'll add a static helper on ControlSupport that takes the handler, the calling UIController and a LookupSelector. A LookupModel is wrapped in a BasicLookupController. Anything else is turned into an Opener, given the caller as its caller, and run through initOpener.

With either path the helper then reads the code bean as a LookupModel, sets the selector on it, and opens a PopupDialog only if model.show(null) returns true. This lets the model refuse or handle things inline. A handler that is neither a LookupModel, an Opener nor a String will fail on the cast. So will a controller whose code bean isn't a LookupModel. Both match what the field expects.

Tests should cover three things. A model handler reaches its selector. A name handler goes through initOpener with the caller set. No popup appears when show returns false.